Several model classes carry public setters that nothing in the project calls, such as Order's setAmount, setDispatchAddress, setChaffyOrCook and setDirect. The unused setters make these classes look mutable and clutter them. Strip the dead setters so each class exposes only what is actually used.

In Order, the fields amount, dispatchAddress, chaffyOrCook and direct each have a getter and a public setter. The setters only assign the field, and as far as I can tell no caller uses them. The same thing shows up across the sibling models: CookWeek, Comment, UserInfo, Version, User, Vegetable, UserPhoto, Coupons and CookVegetableMap. So I am treating this as one cleanup across all of them, not a one-off in Order.

I keep the getters and every setter I am not sure about, including setters next to getServiceAddress and getCouponsId that stay in place. The real risk is callers I have not found. Anything that fills these objects by reflection or bean conventions, such as a JSON mapper, would silently stop setting these fields. I still need to check how Order instances get filled. A full build is the first check. After that, a test should parse a sample order payload and confirm that amount, dispatchAddress, chaffyOrCook and direct still hold the right values.